Calling dismissGroup with an empty or unparseable groupId, or with a group that is not in the core cache, returns silently and never invokes the callback. Callers then wait forever. They should get an error through the callback explaining why the dismiss did not happen.

Today dismissGroup has three early returns. The first is when TextUtils.isEmpty(groupId). The second is when ParseUtils.parse2Long yields 0. The third is when getDeviceCoreCache().getGroupBean(sGroupId) is null. None of them touches the IResultCallback. The existing comment even admits the callback is never invoked for uncached groups. Any caller showing a spinner or chaining work on the result gets stuck. I keep the same guard order and early returns. Before each return I call callback.onError with a code and a message. Empty and unparseable ids share an "INVALID_GROUP_ID" code, with different messages. A missing cache entry gets "GROUP_NOT_FOUND". I null-check callback before each call, since callers may pass null. I also update the comment to match the new behaviour.

Tests should cover empty, "abc", "0", and a valid id absent from the cache. Each should produce exactly one onError with the expected code, and a null callback should not throw. The success path is unchanged by this.